In GpsLocationHelper, the result of the fine-location permission check is stored in a variable named after reading the SD card. The name is misleading for anyone maintaining the location code. Rename it so it clearly says that it holds the ACCESS_FINE_LOCATION permission status.

When the GPS provider is enabled and the SDK is 23 or later, the code calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. It stores the result in a local called hasReadSDCard and compares that with PackageManager.PERMISSION_GRANTED. The name probably comes from code copied from a storage-permission check, and it has nothing to do with location. Someone reading the branch could think the wrong permission is being checked. I'm renaming it to fineLocationPermission and keeping it an int, since it holds the raw status code rather than a boolean. I'm not turning it into a boolean like hasFineLocation, because that would mean reworking the comparison.

The variable is local to this block, so the only edits are the declaration and its one use in the if condition. Behaviour stays exactly the same: the same permission, the same comparison, and the same request path described in the comment below it. I expect no test changes. I'll still search the other helpers for the same copied name, since that is the only other place this would need a look.